The status helpers in the playlist manager service use a terse local name, `ps`, for the playlist status. In `setStatus` the parameter has that name too, while it writes to the `status` field. Someone reading the code has to work out each time whether a value is the status just read from shared preferences or the one being assigned to the service. The wanted outcome is clearer names that say what each value is. Behaviour, the preference file name and the stored key must not change, so that status already saved by users still reads back the same way.

Right now `readStatus` starts with UNKNOWN. It opens the shared preferences file "com.dalteria.songs.Audio95369.PlaylistManager" and, if the "STATUS" key is present, converts the stored string back into a PlaylistStatus with `valueOf`. `setStatus` assigns its argument to `this.status` and then commits its name under the same key. The three checks, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding`, each call `readStatus` and compare the result against enum constants. Every one of these uses `ps`, so the name says nothing about whether the value came from storage or is being set.

I am going to rename the locals in the static readers to `storedStatus`, because that is exactly what they hold: a value read back from preferences. In `setStatus` I am naming the parameter `status` to match the field. That way `this.status = status` reads the usual way, and the `this.` qualifier keeps the field and the parameter apart. I considered using a separate parameter name to avoid shadowing the field. That would look inconsistent with the assignment, though, and the only line that touches the field already qualifies it.

This is purely a rename. The file name, the "STATUS" key, the UNKNOWN default and the enum comparisons all stay exactly as they are. Existing saved values therefore keep working, and the commit behaviour stays the same. Nothing outside these methods uses the locals. The static method signatures keep their `ContextWrapper c` parameter, so callers need no changes. I will confirm that no other method in the class still refers to `ps` in a way that would break the build. No new test is strictly needed. If there is coverage, it should still show that writing a status and reading it back gives the same enum value, and that each helper returns true only for the states it checks.